The status-theme catalogue, meaning the twelve parallel lists of theme images, names, zip links, photo counts and the rest, lives as static fields named b through m on a class called yg3 in a com.google.android.gms.internal.ads package. Nothing in those names says which list holds which JSON field. Someone reading the theme screen, the preview screen or the tests has to trace the parsing loop to learn, for example, that f is the photo count. The catalogue should live in the app's own code under names that match the JSON keys, and the app should behave exactly as it does now.

Today ApplicationsLoadTask.doInBackground parses the JSON text with w10.d. It then gives each of yg3.b through yg3.m a fresh ArrayList and clears it, which is redundant but harmless. If jsonData is not null, it walks the "Applications" array and appends twelve getString values per entry: Show_Image into b, Filter_Name into c, Filter_Zip into d, and so on through Description into m. onPostExecute finds the grid by R.id.myBirthday3Id48 and gives it a ThemeAdapter built on yg3.b. The result string is always null, and all the data passes through those statics.

The problem is readability and ownership, not behaviour. The letter-to-key mapping is written down only in this loop. Preview2Screen reads b, c, d, f and g by position to load the preview image, set the name, fill the info string, download the zip and set imageCount. The tests do the same. Every reader has to decode single letters on a class whose name is unclear and which sits in an ads package rather than the app's own. Renaming the fields in place would still leave the catalogue in that package.

I'll add a small final class, ThemeCatalog, in com.dralatro.status1.activity. It gets twelve public static ArrayList<String> fields named for their keys (showImages, filterNames, filterZips, videoLinks, photoNumbers, sizes, songs, artists, albums, creditBy, uploadBy, descriptions), each commented with its JSON key, and a class comment saying that index k of every list is the same theme. ThemeScreen probably sits in that same package, since it can use the class without an import. I considered turning the catalogue into a list of theme objects. It's tempting, because the parallel lists invite index drift. But ThemeAdapter takes the image URL list directly, and Preview2Screen and the tests index by the "position" extra. Keeping the parallel static lists makes this a pure rename that is easy to check line for line. A richer model can come later.

Behaviour should not change. The lists are still rebuilt on every run, so a second load doesn't append to the first. A null jsonData still leaves them empty, and the grid gets an empty adapter. The JSONException catch and the swallowed exception in onPostExecute stay as they are. The order of the twelve add calls per entry stays the same, so the lists stay aligned unless getString throws partway through an entry. That case works the same as before and is outside this task. I'll keep the redundant clear calls so the edit stays mechanical.

Beyond this file, Preview2Screen switches every yg3 read to the named fields and drops its import. ThemeAdapter's doc comment should refer to ThemeCatalog. ThemeScreenTest and Preview2ScreenTest need the same renames. I still need to search the project for any remaining yg3 references, and to decide whether yg3 itself can go once nothing points to it.

The tests should pin the mapping, since a mix-up between letters and names is the likely way this rename goes wrong. ThemeScreenTest should check that filterNames contains "Balloons" and "Confetti", that the "Balloons" index gives "2" in photoNumbers and a filterZips entry ending in Happy_Birthday_Magic/zips/balloons.zip, and that the grid adapter has two items. Preview2ScreenTest should check that imageCount equals the parsed photoNumbers entry and that rootPath ends with the filterNames entry. Together these show that the name, zip and photo-count lists are filled from the right keys.